The article detail screen, like much of the app, calls shared helpers through one-letter names such as `ZData.f`, `ViewUtil.f`, `StringUtil.n`, `ListUtil.c`, `TaskUtil.f`, and the data miner's `u`, `D` and `k`. Nobody can tell what a call does without opening the helper. Comments are already working around this; one has to explain what `miner.k() == 0` means. The code should call these helpers by names that say what they do: find a view, check emptiness, run on the UI thread, set or read a request's tag, execute. Behaviour must not change.

Today `ArticleDetailView` depends on helpers whose names say nothing. `ZData.f(ArticleMiners.class)` builds the miner for loading an article and for the like and unlike requests. `ViewUtil.f(view, id)` looks up child views in `bindView`. `StringUtil.n` decides whether the share icon shows. `ListUtil.c` picks between the first article image and the app icon as the share logo. In `like`, the miner is tagged with `u(0)` or `u(1)` and started with `D()`. The observer reads that tag back with `k()` inside a `TaskUtil.f` runnable. `getAppIcon` builds its URL from `Endpoint.f`. The code works, but every reader has to look up each helper, and the comments are partly making up for names that carry no meaning.

The helper classes are shared, and the same calls appear in other classes such as `OrderListAdapter`, `BatchDistributionListView` and `ExpressSheetDialog`. So this is a project-wide rename of call sites to the descriptive API, not a local fix. For this file the mapping is: `ZData.create`, `ViewUtil.findView`, `StringUtil.isNotEmpty`, `ListUtil.isNotEmpty`, `TaskUtil.runOnUiThread`, and on `DataMiner` the methods `setTag`, `execute` and `getTag`. The endpoint base becomes `Endpoint.phpApiHost`. Elsewhere the same sweep covers `DensityUtil.dip2px` and `miner.getData()`. `getData()` needs an explicit cast where the old generic accessor inferred the type. This file doesn't read miner data directly, so no cast is needed here.

I considered wrapping the old names in local helpers or adding a small adapter layer. That would leave two vocabularies in the codebase and hide the real API. Renaming at each call site is direct, the compiler checks every one, and it matches how the other classes are being changed. Each replacement has to be a pure rename with the same arguments and the same semantics. The emptiness checks in particular must keep their "not empty" meaning. If `isNotEmpty` were read as its opposite, the share button would show for articles without a share URL and the logo choice would flip.

The like flow needs the most care. The unlike path tags the miner 0 and the like path tags it 1. `onDataError` treats a tag of 0 as a failed unlike: it sets `islike` back to 1 and adds one to the count. Otherwise it sets `islike` to 0 and subtracts one. The tag set before `execute` must be the same value `getTag` returns in the error callback. I'll keep both branches' values exactly as they are. I'll also update the comment that refers to `miner.k()`, so it doesn't point at a name that no longer appears in this code.

The UI-thread hop is also relevant. The error and success callbacks touch `tvLike`, `tvBottomLike` and `data`, so the renamed `runOnUiThread` has to keep posting to the main thread exactly as before. The `data == null` guard inside the runnable stays. For `getAppIcon`, the path suffix "/public/image/icons/icon_app.png" is unchanged. Only the base expression is renamed, so the resulting URL should be identical as long as `phpApiHost` holds the same value `Endpoint.f` did. I'll confirm that when I touch `Endpoint`.

A test should confirm that nothing observable moved. The article detail should still load through the miner, and the share icon should appear only when `getArticle_share()` is non-empty. The share logo should be the first image when images exist and the app icon otherwise. A failed like should return both like counters and `islike` to their prior state, and a failed unlike should do the same. The fallback icon URL should stay byte-for-byte the same. The build succeeding across all the changed files is the main check that no old call site was missed.